Two test base classes each carry their own helper for collecting every view of a given class under a root view: the feed tests use one name and the message tests another. The duplication invites drift. The test suites should share one depth-first view collector from their common base, so feed and message tests find views the same way.

FeedTestBase has a static findAll that walks a view tree depth first. It collects every instance of a class, whether or not it is shown. MessageTestBase has an all method that does the same thing through a private collect accumulator. Both extend JobTestBase, so that is the natural home for a single protected static helper. I keep the name all because message tests probably already call it, and only two feed tests, DeleteAndReportPostTest and RecommendFeedTest, need renaming from findAll. The other option, keeping findAll, would mean touching more call sites. I write it as a plain recursive list builder with proper imports of ViewGroup, ArrayList and List.

Behaviour has to stay the same. The root itself counts if it matches. Children are visited in index order. Hidden views are included. The copies in the subclasses go away, along with their now-unused imports in MessageTestBase. Any other callers of findAll still need a search. The existing tests that use these helpers are the check: they should pass unchanged.